Our activities still cast every `findViewById` result to its view type, such as `(Button)`, `(EditText)` or `(TextView)`. Now that the method infers the type from the assignment target, these casts are redundant noise, and lint and the IDE flag them. Please clean them up across the view-binding code so screens read consistently. Behaviour should stay exactly the same.

In `BackupDropBoxActivity.onCreate`, the logout label, name field, logout button, backup button and cancel button are each fetched with `findViewById` and then explicitly cast to `TextView`, `EditText` or `Button`. With the generic `findViewById` signature the return type is inferred from the variable or field being assigned, so the cast adds nothing. I'm probably looking at this because we moved to a newer compile SDK or support library, and the redundant-cast warnings are now showing up everywhere. The fix is simply to drop the casts. The field types and the declared type of the local `cancelButton` already pin the target type. I won't switch to the `findViewById<T>` explicit-type-argument form or to view binding, because that would be churn beyond a warning cleanup.

Inference only works where there is a typed target, so any call whose result is passed straight into a method or chained needs a look, and it may need to keep its cast. The same cleanup applies to the other activities, including RestoreDropBox, FileManager, Hint, SyncWiFi, PwdGen, Memo, Category and the row adapter's `row.findViewById`. There's nothing new to test beyond confirming that everything still compiles and each screen inflates and binds its views as before.